The entity that get-entity returns reads each attribute lazily, one keyword at a time. There is no way to pull every attribute of an entity at once. Callers who want to print an entity, compare it, or pass it along as plain data have to know its attribute names in advance. Entities should support a touch operation, in the Datomic style, that gives back an ordinary map. The map should hold :db/id and all of the entity's attributes, with component entities expanded recursively. Callers should also be able to get an entity's database back from the entity.

Right now EntityMap answers valAt by looking up one attribute in its db. Ref values come back as new EntityMaps, cardinality-many attributes as sets, and reverse keys as sets of referring entities. Nothing enumerates the attributes, so an entity never becomes plain data. It also exposes its db only as a private field, and I want a db() accessor that returns it cast to Database.

For touch I walk the entity's datoms with the existing datoms var on the eavt index, and resolve each datom's attribute id through the attribute var. A cardinality-many attribute has one datom per value, so the same attribute comes up repeatedly. I skip any keyword already in the map and reuse valAt for the value, which already builds the set or the single value and wraps refs. That keeps the cardinality and ref logic in one place instead of copying it.

The map starts as a PersistentArrayMap seeded with dbId → eid. Components get expanded. A single component EntityMap is touched recursively. A many-valued component is turned into a set of touched maps by a small static helper. Non-component refs stay as EntityMaps, so ref cycles cannot cause endless recursion, and reverse attributes are left out. Tests should pin down several things: :db/id is present; a many-valued attribute appears once, as a full set; a nested component comes back as a map; a plain ref is still an entity; and an entity with no datoms gives just {:db/id eid}. The Entity interface probably needs to declare touch and db too, and that still needs checking.